The watchlist edit screen can't tell which stocks have a price reminder. When it opens, it asks the server about reminders but keeps only one yes/no answer for the whole watchlist. Each row in the edit list should show whether that particular stock has a reminder set, in all three tabs (all, Hong Kong, mainland). The rows should update once the server answers. The screen must also build again against the current helper, skin, toolbar-item and tab-mediator APIs, which have changed. Otherwise people editing their list can't see which entries carry reminders before they delete them.

At the moment the activity fires `queryWatchlist(0, 1, postReq)` when it starts. It maps the response to `watchlistRemindFlag.equals("1")` and hands that single boolean to `watchlistService.putWatchlistRemind`. That boolean is global, so nothing in `refreshItems` can say which stock it belongs to. Each `WatchlistEditStockData` is built only from mark, market code, stock code, name and type. The same response already has per-stock information, though. Cast to `WatchlistQueryResp`, it exposes `portfolio?.watchlist`, and each entry has `isSetMsg`, `marketCode` and `stockCode`. That is enough to work out the reminder state for each row.

I'll keep a set of keys on the activity. The set holds market code plus stock code for every non-null entry whose `isSetMsg` is "1". On the main thread I clear the set, refill it, and then call `refreshItems(true)` so the rows bind again with the new state. Each row gets `remind = remindKeys.contains(item.stockMark.orEmpty())`. This matching assumes `stockMark` is the concatenation of market code and stock code. The existing data class takes both separately, so I probably need to confirm that format before I rely on it. I'd rather do this than keep pushing one flag into the store, because a single flag can't drive per-row state, and the response already carries everything needed. For the same reason there is no point adding a second request. The subscription goes into `destroyDisposables`, so a late response can't touch a destroyed activity.

There are a few edge cases. If the response has no portfolio or no watchlist, the chain falls back to an empty list, and every row shows no reminder. An entry whose market and stock codes are both null produces an empty key, and that empty key would match every item whose `stockMark` is null, since null becomes "" here too. I want to check whether that can really happen. The response may also arrive after the first `refreshItems` has already run. Calling with `withScroll = true` forces the full rebind path, which the existing comment reserves for first load, so every tab picks up the change. The cost is that the page the user is on gets rebound as well.

The other edits are API alignment. `getLocalizedName` and the market checks move to `MarketHelper` and `MarketUtils`, and the filters now use `it.market` instead of the mark. Skin registration becomes `SkinManager.registerSkinView` with a `createSkinView` that takes no view. The toolbar items take a positional context and a `text` property. The tab mediator drops its trailing argument. `items` becomes an `ArrayList`.

The groups' listener becomes the activity itself instead of an empty object. The old delete branch in the shared click listener went through `deleteHandler.activity` and `act.items`, and that branch is going away. So the edit binder probably needs to call back into the activity directly, and that wiring needs a look in the binder. `persistWatchlist` becomes public and `@JvmStatic` so other code can call it.

A test should pin down a few things. A response with mixed `isSetMsg` values should flag only the matching rows, in each of the three groups. A null or empty portfolio should produce no flagged rows. A second response should replace the first set rather than add to it. The Hong Kong and mainland groups should still be filtered from the same full list.